VoiceAssistantsPresenterImpl logs through a helper named o.a.a whose methods a and d say nothing about severity. That makes the logs hard to read or filter. These calls should use the project's standard Timber logger instead. Failures (loading user restrictions, loading the voice device list) should log at error level, and the successful list load at debug level. Messages and screen behaviour must not change.

Today the presenter calls o.a.a.d in two failure callbacks. One is the user-restrictions subscription, which also shows kUnexpectedErrorHappend. The other is the GetVoiDevicesUseCase error handler, which also hides the loading indicators. It calls o.a.a.a in the success handler that maps the device list. Going by how they are used, d is the error channel and a the debug one, so I map d to Timber.e and a to Timber.d. I keep each message string exactly as it is, including the concatenated throwable.getMessage(). A throwable without a message still logs "null". I write the fully qualified timber.log.Timber so the call sites look the same as in the other presenters getting the same treatment, and I don't need to touch this file's imports. Only the log calls change. showMessage, showLoading and showProgressBar stay exactly as they are.

The same swap is happening in AddVoiceAssistantPresenterImpl, EulaPresenterImpl, ScanViewModel, ErrorMessageConsumer and others. Before dropping anything, I still need to check for remaining o.a.a references. A test should plant a recording Timber tree and check three cases. A restriction-load failure produces an error entry with the exact text. A list failure produces an error entry with the exact text. A successful list produces the debug entry "Success list". The view calls should be unchanged in each case.